The first-party renderer view is currently built on the renderer component's callback binding when it should be built on the application context. It should use the app context, so the view is created with the dependency it actually needs rather than the callback.

Right now AdController's setup pulls `ParentComponent.callbackOf(rendererComponent)` and passes it as the first input to the `TripleArgFactory` that backs `rendererView`. The other two inputs are `ParentComponent.renderOf(rendererComponent)` and `this.signalProvider`. The whole thing is wrapped in `CachingProvider.of`. The fault is in that first argument: the view is wired to the callback binding instead of the app context. The fix is to take `ParentComponent.appContextOf(rendererComponent)` and pass it in the same slot. The render source, signal provider and the trailing 2, 0 arguments stay as they are.

Probably nothing else in this method uses the callback value, so it can go rather than sit unused. I still need to check whether other factories depend on `callbackOf`. A test should build a controller from a parent component whose app context and callback are both set. It should then reach through the caching wrapper to the view factory and assert that its first input is the same object as the parent's app context, not the callback.